The click-counting helper's tag parameter is named `TAG`, as though it were a constant. That clashes with Java naming conventions and with the cleanup under way in nearby utility classes. The parameter should read like an ordinary argument, and the method's behaviour and public signature types should stay as they are.

Today `calculateClickTimes` takes a view, an `AdSlot`, a `ClickCallback` and a `String TAG`. It passes the first three to `ClickAreaCalculator.calculate`, wrapping the callback in a `ClickResultHandler`. It catches any `Throwable` and logs it through `Logger.error` under that tag, with the message prefixed "calculateClickTimes error: ". The uppercase name suggests a static constant, but here it is a per-call argument. I'll rename it to `tag` and update the Javadoc that refers to it, so the doc and the code agree. This fits the neighbouring renames of variables like `s`, `e2`, `th` and `adInfo` to descriptive names.

Java callers pass arguments by position, so a parameter rename doesn't affect them. Nothing else in the method changes: the catch still swallows everything and never rethrows. A test only needs to confirm that a calculator failure is logged under the supplied tag and does not reach the caller.